The Kotlin runtime helper calls in the transactions list header view holder use single-letter names like `Intrinsics.d` and `Intrinsics.a`. You can't tell a parameter null check from an expression null check from an equality test without looking elsewhere. The same letter even means two different things in one file. These calls should use the standard descriptive `Intrinsics` names, in line with the other view and card classes being moved the same way, so the file reads clearly and resolves against the normal Kotlin runtime. Behaviour must stay exactly as it is.

Today `HeaderViewHolder` guards its inputs with calls whose names give no hint of what they do. `Intrinsics.d(x, "name")` sits at the top of the constructor, `bind`, the static `create`, and both `HeaderData` constructors. It checks that an incoming parameter is non-null. `Intrinsics.a(x, "itemView...")` follows each `findViewById` and each `itemView` read in the constructor and in `bind`. Inside `HeaderData.equals`, `Intrinsics.a((Object) ..., (Object) ...)` compares `balance`, `supportingText` and `bottomText` field by field. So one letter stands for both "this expression is not null" and "these two values are equal". The only thing telling them apart at the call site is the pair of explicit `(Object)` casts in `equals`.

That overloading is the real readability problem. A reader of `equals` has to trust that overload resolution picks the equality helper and not the null check. A reader of the constructor has to know that `a` with a string literal is an assertion with a message. I want each call to say what it means. Parameter checks become `checkNotNullParameter`. The post-lookup checks on `itemView` and the found views become `checkExpressionValueIsNotNull`. The three field comparisons become `areEqual`. I am keeping the existing message strings exactly as they are, including `"itemView.balance_supporting_text"` and `"$this$show"`, so any failure text stays the same.

I could leave the calls alone and add comments explaining each letter. That would document the confusion rather than remove it, and it would drift from the sibling classes. `GoalsEmptyLargeCard`, `AdditionalAccountLargeCard` and `BaseAccountSelectionSheet` are being switched to the same descriptive names, and `BaseAccountSelectionSheet` also moves its imports from the `c1` packages to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. I should check this file's import of `Intrinsics` and point it at the standard package too. Otherwise the new names will not resolve. Rewriting `equals` with `Objects.equals` is another option, but it would change the file's style for no gain. `areEqual` already handles nulls on either side, which matters because `supportingText` and `bottomText` are nullable.

There are a few edge cases to keep in mind. In `bind`, the `"$this$show"` check runs on `bottomTextView` just before it is made visible. It is a plain non-null check on a field set in the constructor, so renaming it changes nothing. The secondary `HeaderData` constructor fills `str2` and `str3` with null when bits 2 and 4 of the mask are set. It checks only `balance`, and that has to stay that way, because the other two fields are allowed to be null. In `create`, the check on `parent` must still run before the layout is inflated.

I will do a quick scan elsewhere in the project for any remaining single-letter `Intrinsics` calls. `Intrinsics.b` becomes `throwUninitializedPropertyAccessException` in the account selection sheet, so similar sites probably exist in files I haven't touched yet. All of them need to move together so nothing still depends on the old names.

A test should pin down the behaviour the renames must preserve. Two `HeaderData` instances with equal balance and both optional fields null should be equal. Changing `bottomText` alone should make them unequal. Constructing `HeaderData` with a null balance should throw. Binding a `HeaderData` whose `bottomText` is non-null should leave the bottom text view visible with the formatted text. The constructor should find all three text views from the inflated header layout without an assertion failure.